The Discover tab ignores parts of the page that the school configures on the server. A coupon block set up by the school shows nothing at all. Tapping a banner does nothing, so a campaign banner cannot lead to its course set, classroom or web page. The search icon at the top of the tab also does nothing when tapped. Users should see each configured coupon as a card they can claim or use. Each banner should open whatever its link points to, and the search icon should open goods search. Until this is fixed, the school's promotions on the home page are dead ends.

Today DiscoveryFragment parses the cached or fetched module list in parseModules. A switch over the module type fills a typed field for each known kind: banners, menus, course and classroom lists, information and poster. Any type it does not know hits the default and is skipped with continue. That is why a coupon module never reaches the adapter. The adapter decides what view to create in onCreateViewHolder from DiscoverItemRes.Type indices and binds each one in a switch. Banner pages are plain ImageViews made in the pager adapter's instantiateItem, and they have no click listener. In the top bar, only flNews gets a click listener, which opens NewsActivity.

For coupons, the first step is a new case in parseModules that deserializes the data into DiscoverItemRes.Coupon and stores it on item.mCoupon. The holder view for this type can be a plain vertical LinearLayout. A module can hold any number of coupons, so a fixed layout will not fit. On bind I clear the container and inflate one item_discover_coupon per entry. That inflated view is a DiscoverCouponSubItemContentView, and I call setData(coupon, true) on it. RecyclerView reuses holders, so calling removeAllViews first is required, or cards would pile up on rebind. A null items list should simply leave the block empty. Another option is a nested RecyclerView, but it is heavier than needed for a handful of compact cards. The card view also owns the claim and use actions, so the fragment does not deal with them. The coupon's value display (ESCouponPriceView) shows "¥" and the amount for a minus coupon, or the rate and "折" for a discount coupon. That logic stays inside the widget.

For banners, each ImageView gets a click listener that calls openLink with banner.link. A LinkBean carries a type and a target. A course link goes to CourseSetActivity.launch, a classroom link to ClassroomActivity.launch, and a url link to HTML5WebViewActivity.toActivity, after passing the URL through DiscoverItemRes.handleImgUrl so relative paths resolve against the school host. A null link or a null type does nothing, and unknown types fall through silently instead of crashing. One detail to handle is that target is untyped. Gson turns a JSON number into a Double, so I take intValue() when it is a Number and otherwise parse its string form. A non-numeric string target would still throw. The seed data probably always uses numeric IDs, but I should check that.

The search icon esivSearch gets a listener that calls SearchGoodsActivity.launch(). I need to confirm the launch signature there, since it takes no context here, unlike the other launch calls.

Beyond this file, the coupon type needs an entry in DiscoverItemRes.Type, the item needs an mCoupon field, and item_discover_coupon needs a layout backed by the coupon card view. The price widget and its string resources are needed too, along with the search activity and its binding. The class comment listing the module kinds should mention coupons as well.

A Robolectric test against the discover seed should pin down the behaviour. Tapping the banner titled "新学期开课啦" should open CourseSetActivity. The coupon block should render its card, with the "全部课程可用" text and the claim button. A second test should cover claiming: signed out, tapping claim should open LoginActivity. After logging in, tapping claim should claim the coupon, and using it should open the course list. Those checks cover both the parsing path and the bind path.